The date picker listener reads and writes the picked date through a vaguely named tag key on the activity. That makes it easy to confuse with other view tags, such as the reset-date tag. The date tag key should have a clear, date-specific name. Picking a date must still store the same timestamp.

Right now onDateSet in DateSetListener reads the stored timestamp from dateView using activity.tagKey. It puts it into calendar and overwrites the year, the zero-based month and the day. It writes calendar.time.time back under the same key, then formats dateText with activity.dateFormat. The behaviour is fine. The trouble is the generic name tagKey, which says nothing about what it keys. Related code is moving toward clearer names in the same pass, for example resetDateView becoming resetDateLayout and radioButton becoming followUpRadio.

I rename the activity property to dateTagKey. I'm not adding a second key, because the read and the write must go through one key to stay consistent. Both call sites in this listener change together. Other users of the old name, probably the activity itself and the time-set listener, still need a look. A test should confirm that after picking a date the tag holds the new date's millis and that the tag still reads back as a Long.